The area list screen in the DVIR inspection flow has two private helpers whose names do not match what they do. One is called launchCamera, but it only picks the list view for the current pane mode and binds an adapter to the shared areas list. The other is called confirmUncertify, but it only reapplies the current selection after a load or a click. Anyone reading onResume, the click handlers or the load callback is misled about camera launches and certification prompts. The helpers should carry names that describe their real behaviour, and the comments that mention them should match. Nothing the screen does should change.

In onResume the fragment calls loadAreas and then launchCamera. launchCamera's own doc comment says it chooses the view for the pane mode and binds a fresh adapter to the shared areas list on every resume. It sets the visibility of expandableListView and listView based on isMultiPane. Nothing about it touches a camera. confirmUncertify returns early when areas is empty and otherwise reapplies the selection. It is called from the list click handler and from the load task's onPostExecute. Neither name describes the body. Comments in onCreateView, onResume and the group-expand handler repeat the misleading names, which makes the ordering notes harder to trust. One example is the note that onPostExecute runs after the adapter exists.

I plan to rename launchCamera to bindAreaAdapter and confirmUncertify to applySelection, and to update every comment that mentions them. I considered rewriting the comments to explain the odd names instead. That would keep the confusion at every call site, and both methods are private, so a rename stays inside this class. I should still search the project for any reflective or string references to the old names. None are likely for private methods, but it is cheap to check. The bodies, call order and early-return behaviour stay exactly as they are. Only identifiers and comment text change.

There is no behaviour to pin down beyond what already exists. A test would confirm that on resume the correct view is visible for each pane mode. It would also confirm that after a load, two-pane mode selects the first area and single-pane mode reopens the saved group. With an empty list, applying the selection should do nothing. Those checks should pass unchanged before and after the rename.